In the item long-press menu, the first option rebuilds the layout of the current group. It still goes through an older layout path on the fragment, not the routine the background group builder uses. That option should lay pages out the same way the builder does.

When `which == 0`, `ItemMenuDialogListener` looks up the group at `groupIndex`. It takes the groups before it as context: `subList(0, groupIndex)`, or `Collections.EMPTY_LIST` for the first group. It then calls `fragment.layoutGroups` with a fresh `ArrayList` of the group's items, the pager width and height, `true` and `false`. `GroupBuildRunnable` already lays out groups through `fragment.buildGroup`, which takes the same argument shape. `layoutGroups` is probably being retired or folded into that routine along with the other changes. I want the menu action to go through `buildGroup` as well. I considered keeping `layoutGroups` as a thin wrapper, but that leaves two entry points that can drift apart, so I'll call `buildGroup` directly.

I'll keep the arguments as they are, including the copied item list and the `true`/`false` flags. `buildGroup` returns a `Group` and may return null, which the runnable treats as the end of a batch. The current call already ignores the result, and I'll keep ignoring it here, though it is worth a look. I still need to check any other callers of `layoutGroups`.

A test should open the menu on the first and on a later group and pick option 0. It should check that the group rebuilds from a copy of its items, with the right preceding groups as context, and that nothing throws.